Code across the app looks up resource IDs through a separate AppResources holder instead of the project's generated R class. The holder splits categories inconsistently (Color and Color2, Drawable and Drawable2, StringResources), and different files import it from different packages (com.belvalin.resources and com.belvalin.res). This makes it hard to know which constant to use and easy to end up with mismatched references. All resource lookups, starting with the comment list adapter, should go through com.belvalin.res.R directly. Every layout, color, drawable, id and string must resolve to the same resource as it does today.

Today CommentAdapter takes all of its resources from AppResources. The default layoutResId is AppResources.Layout.comment_item. loadColors pulls the time and liked colors from AppResources.Color. bindReply looks up the reply TextView via AppResources.Id.comment_replay_tv. The avatar fallback uses AppResources.Drawable.user_portraits, and the "already liked" toast uses AppResources.StringResources.comment_liked. The logic around these lookups is fine. The problem is the indirection: the holder's nested classes don't line up with Android's own categories. Sibling files reach for Color2 and Drawable2 for the same kinds of resources, and one of them imports AppResources from com.belvalin.res while this adapter imports it from com.belvalin.resources.

I could tidy the holder itself, for example by merging Color2 into Color and Drawable2 into Drawable. That would still leave a second naming layer to maintain alongside the generated class it mirrors. Referencing com.belvalin.res.R directly means layout, color, drawable, id and string map one-to-one onto the resource types, and there is nothing extra to keep in sync. The resource names stay identical, so each call site keeps its meaning; only the owning class changes.

Nothing else in this adapter changes. The likedColor == -1 sentinel, the reply formatting and the click handling are untouched. The place that needs care is any code that compares IDs. ChooseCateActivity checks whether background equals cate_done_btn_selected_bg, and updateDoneButton supplies that same value. Both sides have to move to R together, or a mixed state could compare values from two different sources and quietly pick the wrong text color. The same migration has to reach CommentActionPopup, NewsActionBinder, and every other file that still imports either AppResources package. Once nothing references the holders, they can probably be removed, but that needs a project-wide search first.

A build is the first check, since any leftover AppResources reference or misspelled R name fails to compile. Beyond that, a test should pin down behavior at runtime. The comment item should inflate and show the reply text view. The default avatar and the liked toast should still appear. In the category screen, the done button should get the "non" text color only when something is selected.